Several test classes borrow the `current` and `until` helpers from `DonationFragmentTest`'s companion, and worker tests depend on a package-level `resetWorkManager` in the worker package. Tests should not depend on one another this way. Shared test helpers belong in one common place that any test can import, regardless of its package.

Right now `current(activity)`, which finds the nav host's primary navigation fragment, and `until(done)`, which idles the main looper for at most 10 s until a condition holds, live in `DonationFragmentTest.Companion`. Unrelated tests import them from there, so they depend on a fragment test's internals. `resetWorkManager` is a package-level function in `com.bellebex.quavovia.worker`. Tests in that package call it without an import, and others import it from there. Its defining file still needs a look. `TestSupport` already holds `idle`, `app` and `awaitWork`, so I'll move all three helpers into it rather than create another holder.

The move changes no behaviour. `until` keeps its 10 s deadline and 20 ms sleep. `resetWorkManager` still nulls `sDelegatedInstance` and `sDefaultInstance` on `WorkManagerImpl` by reflection. I'll note why it exists: WorkManager's static instance outlives each per-test app. Every caller needs its import switched, including worker-package files that relied on same-package visibility. The old companion and the old top-level definition have to go so there is a single source. No new test is needed; the existing suite compiling and passing unchanged is the check.